The helper classes in the mail screens carry meaningless numbered names such as SendMailTask2, which makes the code hard to read and search. The class behind sending a composed mail, and its siblings in the flag-list and detail screens, should get names that say what they do.

MailWriteActivity hands sending off to a background task named SendMailTask2, submitted under "sendMail" after the progress dialog appears. The class comment explains that this task builds and sends the composed message, reports back to the activity and sets send flags on failure. The "2" says nothing about any of that, and it is unclear whether any other SendMailTask exists. I am renaming the class to SendComposedMailTask. This is a pure rename: the constructor still takes the activity, and the submit key stays "sendMail", so behaviour does not change.

In this file only two places need touching: the submitTask call and the class Javadoc that points readers at the task. The same cleanup applies elsewhere in the project. BackClickListener2, FlagListTask2, ConfirmListener2 and MarkFlagTask2 get descriptive names in the flag-list and detail activities. Other callers or references probably still need a grep. Compiling is the real check. A send-flow test that confirms the task still runs and reports success or failure would be enough.